When an article is edited and saved in the compile-article screen, changes made to its body text are lost. The saved article keeps the old detail while the new title and author are kept. Saving should store the text the user typed in the content field.

In CompileArticleActivity's save path, the code builds a new articleDetailInfoData. It takes the tid from mClistInfoResultData, or falls back to tid. The author comes from authorEditText. The article id, department id, icon and time are copied from the record passed in. The detail is also copied from that record, CompileArticleActivity.this.articleDetailInfoData, instead of from contextEditText. So whatever the user types into the content box is dropped. The comment above the block even lists detail among the fields copied from the record passed in.

The fix is to read the detail from contextEditText.getText().toString(), the same way the author is read. The comment also needs to change: the id, department, icon and time come from the record, and the title, author and detail come from the form. The other copied fields are not meant to be edited, so they should stay as they are.

A test should open an existing article, change the content text and save. It should then check that the stored or submitted detail matches the new text and that the article id and time are unchanged. It should also cover an empty content field, which should probably save as an empty string rather than the old detail.